In Visual Studio projects, asking a group for its child groups currently returns every descendant. For "Src" it returns both "Src\Util" and "Src\Util\Io". Only direct children should come back, so that nested groups appear once, under their real parent, and the tree is not flattened or duplicated.

Right now VSGroupAccess takes all groups contained in the parent VSProjectAccess and keeps those whose names start with the group's own name plus a backslash. The trailing backslash already keeps "Src2" out when the group is "Src". The trouble is that any deeper path passes the same check, so a grandchild like "Src\Util\Io" is listed under "Src" and again under "Src\Util". The fix is an extra condition: there must be no further backslash after the prefix. I search for '\\' starting at expectedPrefix.length(), which matches only single-level names. The UVision group access gets the same fix using its GROUP_SEPARATOR, so both project types stay consistent.

The comment above the filter needs updating to say only direct children match. A test should check that "Src" yields "Src\Util" but neither "Src\Util\Io" nor "Src2". It should also check that "Src\Util" yields "Src\Util\Io", and that groups with a null name are skipped.